The demand number screen has several small bugs. The PDF export never closes the document before the file is opened, so the saved report can be incomplete or unreadable. The export method also reports success even when an exception is swallowed. The language menu always offers Hindi, even when Hindi is already active. Fetching demand data can crash when the budget-year list has only one entry. Removing demand-number "0" rows can skip adjacent matches. All of these should behave correctly.

In the PDF export, the code adds table2 and the footer, then calls Common.getFileFromSDCard without ever calling document.close(). That means iText probably hasn't flushed the content, and the viewer gets a truncated file. I'll close the document right after the footer and before handing the file off. The outer catch swallows any Exception and falls through to a final return of true, so callers think the export worked when it didn't. That final fallback should return false. The successful path still returns true inside the try.

In the options menu, hindi is always visible and eng always hidden. The visibility should follow ListOfMaster.isHindiLang: show eng when Hindi is active, and show hindi otherwise. The year lookup checks that size() is greater than 0 but then reads get(1). With a single entry that throws an index error, so the guard has to be size() greater than 1. I'll update the comment so it says year stays null when there are fewer than two entries. The substring(5, 9) on finFromYear stays as it is. It can still fail on a short string, but that is outside this fix.

The cleanup loop removes entries whose demandNumber equals "0" while iterating forward. After remove(i), the next element shifts into index i and gets skipped. Iterating from size()-1 down to 0 avoids that without needing an iterator. Tests should cover: two consecutive "0" entries are both removed, a one-entry year vector leaves year null without throwing, an export that hits an exception returns false, and the menu flips when the language changes.